Several fields in World and the classes around it have names that say the wrong thing. A flag documented as "whether there is a game to continue" is called soundAvailable. The audio gate reads a flag named running. These names mislead readers into wrong assumptions. Rename them so each name matches what the field really means, with no change in behaviour.

In World, the flag set in saveProgress to livesLeft > 0 and read in restoreProgress is named soundAvailable. Its doc comment says it means "whether there is a game to continue". The menu uses the same flag to decide what the first main-menu item does. A reader expects it to be about audio, and it is not. Audio is actually gated by engine.running && engine.musicEnabled, and running holds the "sound on" setting, not whether the game is running. I'm renaming soundAvailable to canContinue and GameManager.running to withSound, so each name says what the flag decides. Patching comments instead would leave the trap in place.

The renames have to land in every caller. MenuView names its World reference soundPlayer and reads soundAvailable, so it needs matching renames. Other names there and in GameManager (playerName, alertText, submitName) also mislead, because they hold SMS and friend data. Any other readers need a search to find them. Nothing should change at runtime. A test should check that canContinue is true after saving with lives left, false at zero lives, and that restoreProgress only restores in the first case.